The list screens that use the pull-to-refresh ListView no longer compile. The refresh listener's callback names don't match what PullToRefreshBase.OnRefreshListener now declares. Pull-down should still reload the first page, and pull-up should still load the next page, on every affected screen.

The anonymous OnRefreshListener in setupPullRefresh overrides onRefresh and onLoadMore. The listener interface probably now declares onPullDownToRefresh and onPullUpToRefresh instead, so the @Override annotations fail. The class is also left without implementations of the abstract methods. The bodies are fine as they are. Pull-down sets isReload to true and calls listLoader.loadFirstPage, so the reply replaces the list. Pull-up sets isReload to false and asks for the next page, so the reply is appended to schemes. I only rename the two overrides and keep the bodies. I don't add an adapter or keep the old names as extra methods, because the library would never call those.

The same listener pattern exists in the search activity, the contract management activity and the order list fragment, and probably elsewhere. Each one needs the same rename, and I should search the project for remaining onRefresh and onLoadMore overrides. A check should confirm that a pull-down triggers a first-page reload that replaces the list, and a pull-up appends the next page.